Several public SDK names are misspelled: guestrRegister, currentAccont, deleAllLoacalUesr and onDestory. Game developers integrating the SDK have to type these typos, and they make the code harder to search and read. Correct the spellings across the SDK and its tests so callers use guestRegister, currentAccount, deleteAllLocalUser and onDestroy.

In this params class, guestrRegister builds the common request data, signs it with GarmeVikMD5 using GarmeVikSDKBean.appKey, and returns the map as a string. unbindPhone and the token-based request that sets type 7 both put GarmeVikSDKBean.currentAccont under the "account" key. The behaviour is fine; the problem is only the spelling, which leaked into public identifiers. I rename the field in GarmeVikSDKBean and the method here. That is a source-breaking rename, so every reference has to move with it. That covers the platform class, the local-user helpers, the security and delete-account dialogs, and the tests that set or assert the field. I'm not keeping deprecated aliases. A second static field would go out of sync with the real one.

The request keys stay the same: "account", "token", "type" and "sign". So nothing changes on the wire. GarmeVikPlatform.onDestroy and the deleteAllLocalUser methods get the same treatment. Callers of guestRegister and onDestroy probably live in other files and still need checking. For tests, the existing suites should compile and pass unchanged apart from the new name. They already check that currentAccount is populated by the local-user search lookups.